Drawing the Kripke graph does more work than it needs to. Every edge recomputes the bounding box of both of its worlds, so a world with many relations is measured over and over on each repaint. Repainting should compute each world's box once per frame, and the picture should stay exactly the same.

Right now `draw` loops over `edges` and calls `getBox(e.from)` for every edge. For edges that are not self-loops it also calls `getBox(e.to)`. A world taking part in many relations, loops included, therefore has its rectangle computed once per incident edge on every paint. `getBox` probably measures the world's label or does layout arithmetic, so the cost grows with the number of edges rather than the number of worlds. The fix is to walk `positions.keySet()` once at the start of `draw`, put each vertex's box in a local HashMap, and have the edge loop look boxes up there.

I'm keeping the cache local to one `draw` call rather than storing it in a field. That way there's no invalidation to manage when positions change or worlds move between paints. One edge case matters: an edge endpoint that isn't a key of `positions` would now get null from the map instead of whatever `getBox` returns. I still need to confirm that every edge endpoint is always in `positions`. A test should check that the rendered output for graphs with loops and ordinary edges is unchanged.